Cancelling an animation group that is mid-play does not tell each member animation about the cancel exactly once. Listeners attached to individual entries in a group can hear the cancel more than once, or in an unexpected way, depending on which children had already started. Anyone reacting to per-entry cancel events, such as cleanup or state reset, needs each entry in the group to report a single cancel, in entry order.

In AnimatorGroup.cancel, once running is cleared, the whole animator is cancelled first if it has started. Only then, for an AnimatorSet, do we walk the children, cancelling the started ones and reporting the rest to their listeners as cancelled. The trouble is probably the order. Cancelling the set first likely already cancels its running children and leaves them no longer marked as started. The child walk then treats those children as never started and reports a cancel to their listeners a second time. So an entry that was playing hears two cancels instead of one.

The fix is to swap the two steps. First I handle the children: cancel each started child, and send a cancel to the listeners of each child that has not started. After that, I cancel the set itself if it is still started, so it finds nothing left to cancel twice. I'd rather not add bookkeeping of which children were already notified, because simply reordering the steps keeps the existing child logic intact. The non-set case does not change, since the child walk only runs for an AnimatorSet.

The test should cover a group with two entries. The second entry has a delay and a different rotation property. The test adds a cancel listener to each entry's animator, starts the group, advances part way, cancels, and asserts the listeners saw exactly "first" then "last".